In CopyController, the dialog helpers askUser and showDialogAndWait store the moment a dialog opens in a local named startTime0. That name reads like a variant of the startTime field it adjusts, so the pause compensation for the remaining-time estimate is easy to misread. Rename the local so it plainly means "when the wait began", with no change in behaviour.

Both askUser and showDialogAndWait record System.currentTimeMillis() before showing a dialog. After the user responds, they add the elapsed time to the startTime field, so the remaining-time estimate ignores the pause. The local holding that first timestamp is called startTime0. Next to the startTime field it looks like a second copy of the transfer start or an earlier value of it, and in showDialogAndWait, where the field is used without this., the two names are only one character apart. A reader could easily think the code resets startTime instead of pushing it forward by the wait. I'm renaming the local to waitStart in both methods, because that says exactly what it measures.

I'm keeping the arithmetic and the flow as they are. I considered moving the compensation into a shared helper, but that is more than this clarity fix needs. The local is confined to each method, so nothing else has to change. Existing tests should pass untouched. If any test exists, it should still check that startTime moves forward by the dialog wait.